Each UI test class keeps its own private copy of a "find the view showing this text" helper. The copies differ in small ways and drift apart. I want one shared lookup in the test base that every test uses, so that behaviour is consistent and the duplicates can go.

In TravelNoteWriteTest, a private static find walks the view tree depth-first. It returns the first TextView whose text contentEquals the target, and it looks at hidden views too. Both click and rowOf depend on it. LiveTest and ShortContentTest carry similar helpers of their own. Because the copies can disagree, a test may end up matching a text view that the user cannot see.

I'm adding findText to TourTestBase and deleting the local find, so click and rowOf call findText. The shared version skips any subtree that is not VISIBLE, which is a small change in behaviour here. A row or button that was found while hidden would now come back as null and fail the assertNotNull in click or rowOf. That failure is the right outcome, but the tests still need a rerun to confirm they pass. findText returns a TextView rather than a View, so the existing callers compile without changes. The other test classes switch to findText and tap, and drop their own helpers and the imports those helpers needed.